Preparing the runtime jar depends on helpers with meaningless one-letter names, and it starts with an unexplained call whose purpose nobody can state. This makes the jar-copy and checksum logic hard to read and maintain. The helpers should have descriptive names and the unexplained call should go.

`prepareRuntimeJar` stages the jar as `runtime-dex.jar_temp` in the files directory. It hashes that file with `b.a` and, if `runtime-dex.jar` already exists, hashes it the same way. When the two hashes match, it deletes the temp file and returns true. `b.a` returns the file's MD5 in hex, or "" when the file can't be read. The name tells a reader none of that. I'll rename the class and method to say what they compute, and keep the behaviour and the "" contract exactly as they are. I'll keep it as its own small class rather than inlining the digest loop here, because other code may call it. Every other caller of `b.a` still needs finding and updating.

The `d.a()` call at the top does nothing unclear to me that the jar logic visibly uses. Before I drop it, I have to confirm that nothing relies on a side effect it has.

A test should cover two things. First, the hash of a known file matches its expected hex MD5. Second, when the temp and existing jars are identical, the method deletes the temp file and returns true.